The deprecated static user-storage helper still looks up the old UserStorageComponent through ClientCore for both user data and friends. User data now lives in the users repository provided by the dagger graph, and the friends list has moved to the friends module's local data source. The helper's friend methods (check, add, remove, list, replace) should read and write the friends data source, and user lookups should go through the repository. That keeps legacy callers working and consistent with the rest of the app.

Today every method in UserInfoStorage goes through getUserStorage(), which asks ClientCore for a UserStorageComponent. That includes isFriend, addFriend, removeFriend, getFriends and replaceFriendsList. The user graph now exposes a UsersRepository through Components, and friends are kept in an IFriendsLocalDataSource. So I point getUserStorage() at Components.getUserStorageComponent(), returning UsersRepository, and add a separate getFriendsStorage() accessor backed by Components.getFriendsLocalDataSource(). The non-friend methods probably need no edits if UsersRepository keeps the same method names, but I still need to check that it compiles against each of them.

Most friend methods map one-to-one: isFriend, addFriend and removeFriend keep their names, and getFriends becomes getFriendsIds. replaceFriendsList has no direct counterpart. I rebuild it: first I walk the current ids and remove any id missing from the incoming list, then I call addFriends with a HashSet of the new list and true as the second argument. The set drops duplicate ids. I still need to confirm what that boolean means on the data source. I remove per id rather than clearing everything, so friends that stay are not dropped and re-added. One risk is that getFriendsIds may return a live list. Removing while iterating it could then fail, so I have to check whether it returns a copy. Also, contains on a List costs linear time per lookup, which is acceptable for friend-list sizes.

A test should pin down that replaceFriendsList2 leaves exactly the given ids. It should cover overlapping, disjoint and empty inputs, and confirm that duplicates in the input do not produce duplicate friends.